The WebView error handling in AppWebViewClient has needless clutter. It hides contentView twice in a row, and it casts `builder.params` to AlertDialogParams even though the field already has that type. The same redundant cast also appears in AppChromeClient. Clean this up so the code is easier to read, while keeping the error dialog's behavior exactly the same.

In the error branch, the code checks `activity2.contentView` for null and hides it. Then it repeats the exact same check-and-hide block before hiding `progressView`. The second block does nothing, so I'll drop it. The visible outcome stays the same: contentView and progressView both end up GONE. Next, the error layout is inflated and attached through `((AlertDialogParams) builder.params).view = layout`. Since `AlertDialogBuilder.params` is declared as AlertDialogParams, the cast does no work. Writing `builder.params.view = layout` is enough. Once the cast goes, nothing else in this file uses the `dialogs.AlertDialogParams` import, so that import goes too. `AppAlertDialog` is still used and stays.

The same cleanup applies in AppChromeClient, in both the popup dialog and the JS alert dialog. That class still names AlertDialogParams as a local variable type, so its import must stay. There is no logic change here, so I don't need a new test. The check is that the project compiles and that a load error still shows the dialog with a working retry button.